The listeners use null-check helpers from a class called `V_2` in package `X5`, with one-letter methods such as `l`, `i` and `e`. These calls are hard to read and depend on an unclear helper class. They should call the standard Kotlin runtime null-check and equality helpers directly, with no change in behaviour.

In CheckedChangeListener, both switch branches call V_2.l on voicifyTtsActivity with the label "this$0". Then, if the switch is checked, they save "auto_language" or "mixed_languages". Judging by the argument shape, V_2.l is probably a parameter null check. In other files, V_2.i probably checks a single value for null and V_2.e probably compares two values for equality. The names say nothing about their purpose, so anyone reading the listener has to look up V_2 to follow it. I want to switch to kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter takes the same value and name arguments, so it is a direct swap. I still need to confirm that the Kotlin stdlib is on the classpath and that V_2's methods match Intrinsics exactly, including which exception type is thrown.

The same import and call swap is needed in the sibling listeners and callbacks, not just this file. A test should check two things. First, each toggle still saves the correct mode string. Second, nothing is saved when the switch is unchecked.